The MainScreenTest and SettingsScreenTest classes each carry their own private copy of the same wait-and-poll test helper. The shared ComposeTree helper only returns nothing for a Boolean condition. Tests need one shared helper that can also hand back the value found, so the copies stop drifting apart.

Right now MainScreenTest and SettingsScreenTest each define a private generic `await` that idles the main looper, returns the first non-null, non-false result of `check`, sleeps 20 ms between tries, and throws "timed out" after 10 seconds of wall clock. ComposeTree already has an `await`, but it takes a `() -> Boolean`, returns Unit, and counts 400 tries with 25 ms sleeps. That makes three versions with slightly different timing. The private copies exist because the tests need the found node or value back, which the Boolean version cannot give.

I'll make the ComposeTree version generic with the same semantics as the private copies and import it in both test classes. A Boolean condition still works because `false` is filtered out and `true` is returned, so existing callers probably keep compiling, though each should get a look. Removing the local copies also keeps them from shadowing the imported one. A test should pin down that a null result keeps waiting, that the value is returned, and that the timeout throws.